Two defects in the track download manager need fixing. First, a track parsed from the camera's GPRMC file never keeps its start point, so the recorded start is missing. Second, two callers can launch the live-cache track download at once, even though only one should run at a time. Both should behave reliably.

In the GPRMC parsing path, the code assigns `startPoint` to `track.pointStart` only when `pointStart` is already non-null. The condition is inverted. A fresh track keeps a null start, and a start that was already set gets overwritten. The intent is to fill the start only when it is missing, so the check should be `== null`. A test should parse a valid file into a new track and assert that `pointStart` equals the first point. It should also check that a track which already has a `pointStart` keeps it.

For the live-cache download, `isLiveCacheTrackDowning` is read and then set in two separate steps with no lock. Two threads can both see false and both start a `VRunnable`. I'll wrap the check-and-set in `synchronized (this)` so it is atomic. I'll also make the field `volatile`, because `onFinished` clears it, probably from the worker thread, and the next caller needs to see that write. An `AtomicBoolean` with compareAndSet would work too. Keeping the existing boolean changes less. A concurrency test should fire several simultaneous calls and assert that only one download starts.